The HTTP request task is hard to read. Its status check compares the response code against the bare numbers 200 and 401. Its local names say nothing: `hv` for the hostname verifier, `s` for the response body, and `var` for the result passed to `onPostExecute`. The same cleanup is under way across the codebase, where ad callbacks still carry misspelled or numbered names such as `navtiveFailLog` and `openLog2`. The goal is code whose intent is clear at a glance. Request handling, logging and callback behaviour must not change.

Right now the background work builds an OkHttpClient whose hostname verifier wraps `HttpsURLConnection.getDefaultHostnameVerifier()` in a local named `hv`, logs the hostname, and delegates to it. When there is a network response and a body, the code reads the code from `networkResponse()` and checks it against the literals 200 and 401. It reads the body into `s`, logs it, and passes it to `callback.onResponse`, setting `status` to 1 when a callback exists and 0 when it does not. `onPostExecute` takes a parameter named `var` and forwards it to `super`. Nothing here is broken. The names just hide what the values mean, and a reader has to know which HTTP statuses 200 and 401 are.

I'll use `HttpURLConnection.HTTP_OK` and `HTTP_UNAUTHORIZED` in place of the literals. Those constants are in the JDK and have the same int values, so the comparison stays the same, and they tell the reader that a 401 body is deliberately passed on. That means adding a `java.net.HttpURLConnection` import next to the `HttpsURLConnection` the file already uses. I could declare my own constants in the class, but the standard ones are already there, so I won't. Along with that, I'll rename `hv` to `defaultVerifier`, `s` to `body`, and `var` to `result`. All three are local or parameter names, so no caller is affected.

The other files in this pass get the same treatment. In the ad callbacks, `navtiveFailLog`, `openLog2` and the various interstitial log strings become consistent names. The `it` alias for `listener` is dropped, and the unused `th` catch variable becomes `ignored`. The event strings handed to `Analytics.trackEvent` and `Log.e` are built from the same `AppConfig` fields as before, so existing tests and analytics should see identical output. A test for this file should pin down two things: a 200 response and a 401 response each reach `onResponse` with the body, and an empty body does not reach it.